Two location-tracking problems show up when the home screen is used. Opening home never actually runs the location update service, so queued fixes wait until the first alarm fires. Opening home a second time leaves the earlier location subscription alive, so after sign-out the device keeps receiving fixes. Opening home should start the update service right away, and sign-out should stop every location subscription however many times home was opened.

startLocationUpdateService only builds a PendingIntent for LocationUpdateService with request code 0 and FLAG_CANCEL_CURRENT. Nothing sends it, so the service never starts from here. The fix is to call startService with the intent directly. I don't want to keep the PendingIntent and call send on it, because that adds nothing. The PendingIntent import is then unused and goes away. The other problem is in the connect path. Each reconnect gets a fresh fusedLocationClient and a new locationCallback, then calls requestLocationUpdates. The old callback stays registered with the old client, and the field now points at the new one. stopLocationUpdates can therefore only remove the newest callback, and the earlier one keeps delivering fixes.

Before reassigning the client, I remove the existing callback from the existing client when fusedLocationClient is not null. I do it inside the permission check so it runs before the reference is lost. The first connect has a null client and skips this step. I'll update the comment about callback replacement to match. One test should check that opening HomeActivity puts LocationUpdateService among the started services. Another should open home twice with location permissions granted, sign out via refresh, and assert that the LocationManager shadow has no update listeners left.